Uploading a file through `voltmx.net.invokeServiceAsync` has no test. A param keyed `filename=<part>` whose value is a `file://` path should send the request as a multipart body: the file as that named part with its filename and content type, and every other param as a text part. Without a test, a regression in this upload path would go unnoticed. It needs a regression test.

The existing tests in `NetLibTest` run script against a local `base` endpoint. They cover a GET with query params, a 500 error whose `opstatus`, `errmsg` and `responsecode` reach the callback, and the integrity hash exchange. None of them sends a file param, so the multipart branch can break silently. I want a test that drives it the way a script would. It writes a temp file with a known payload, passes it as `'filename=photo': 'file://' + path` next to a plain `note: 'hi'`, and inspects what the server received. I read `r.response` only when the status is 400. I still need to confirm that the test server answers this kind of request with a 400 that echoes the body it got.

The test should pin four things. The part header carries `name="photo"` and the file's real name as `filename`. The `.jpg` extension yields `Content-Type: image/jpeg`. The raw bytes `JPEGDATA` appear in the body. The other param travels as its own part named `note` with value `hi`. `createTempFile` randomises the name, so I build the expected filename from `photo.getName()` rather than a literal. I use `assertTrue` with the captured body as the message, so a failure shows the whole request. That needs a static import of `assertTrue` next to `assertEquals`.